The anti-fake query result is stored in the shared UserProfile singleton under user-account field names. The supervision code sits in userName, the product name in userPhone, the enterprise in userRegion, the production date in userAddress, first_query in userRemark, and the query count in userType. Anyone reading the not-found or result pages has to reverse-map these names to know what is shown. The fields should be named for the query data they actually hold, with behaviour left exactly as it is.

Today QueryResponseHandler, on a null data payload, joins the five entered code parts into profile.userName and opens AnitFakeNotPage. On a real payload it copies piats, product_name, product_enterprise, product_date and first_query into the user-named string fields, and query_count into userType via getInt. It also reads piats_id, bar_code, product_batch, product_licence and current_date and drops them, so a missing key still throws and ends in the error toast. PiatsQueryResponseHandler has the same mapping. AnitFakeExitePage reads the fields back, with userType==1 deciding the first-check reminder, and AnitFakeNotPage shows userName as the queried code.

I'm renaming the fields in UserProfile rather than adding a second model, because every reader and writer already goes through the singleton. A rename keeps the flow identical. The names become code, productName, enterprise, productDate, firstQuery and queryCount. Both response handlers and both result pages have to move together, including the share intents' watercode and watername extras. I keep the dropped getString calls so error behaviour doesn't change. The comments still say userName and userType, so they probably need updating too. A test should check that each JSON key lands in the right field, that a queryCount of 1 hides the reminder, and that the not-found page shows the concatenated code.